The frog model's animation override takes parameters called e, f, f1, f2, f3 and f4. Readers can't tell which value is the look yaw and which is the pitch without working backwards from the method body. The comments also talk about "f3 and f4". The same cryptic names appear in the other entity and armor models' animation methods. The parameters should have descriptive names across all of them, so the rotation code reads plainly and the models are easier to maintain. Behaviour stays the same.

Right now the frog's func_225597_a_ takes (T e, float f, float f1, float f2, float f3, float f4). It divides f3 by 180/π into field_78796_g and f4 into field_78795_f on each root part. Those parts are Head, Leftfin, Body and Rightfin, all given the same values so the frog turns as one piece. From how they are used, f3 is the net head yaw and f4 the head pitch, both in degrees. f, f1 and f2 go unused here. In the other models they are probably the limb swing phase, the swing amount, and age in ticks. The FireDragon arm swing reads f and f1 exactly that way. I plan to name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that mentions f3 and f4.

This is a pure rename of parameters. The signature types and order don't change, so the @Override still matches, and the arithmetic stays the same. I'll apply the same naming to MoltenPlumbRenderer, GoldFrogRenderer, FireDragonItem and EnderDragonItem. One FireDragonItem model already uses netHeadYaw and headPitch for its last two parameters; aligning the first four there too makes every override consistent. Empty overrides, like GoldFrog's and EnderDragon's, get renamed as well, for consistency. I considered renaming only the overrides that use the values, but uniform names are easier to scan. No behaviour changes. A quick check that the frog and the other models still compile and render the same way is enough; there is no new logic that needs a test.